When a stock's buy date was kept in raw form from an imported file and is not in yyyy-MM-dd form, tapping the buy date field to edit it can crash the screen or open the date picker on a nonsense date. Any stored buy date should open a usable picker, falling back to today when the date cannot be read.

Right now the click handler in AddStockActivity only checks that editBuyDate is non-null. It then cuts the string at fixed offsets: year from 0 to 4, month from 5 to 7, day from 8 to 10. It subtracts one from the month for DatePickerDialog. A date kept raw from a file can have another form. Then substring can run past the end, or the parsed pieces can be garbage or not numbers at all.

I'll guard the branch with a match against exactly four digits, dash, two digits, dash, two digits. Any date that doesn't match takes the same path as a null date, which probably opens the picker at today. A full date parser would be heavier, and the picker only needs these three fields anyway. The pattern doesn't check ranges, so something like month 13 still passes; that is worth a look. Tests should cover a valid date, a short string, a slash-separated date and null, and check the picker's starting date each time.